The news list misbehaves when rows are recycled and when videos lack a cover. A title colour that is an empty string is handed to the colour parser instead of being treated as no colour. A special shown in a row last used by an advertisement keeps the ad's picture and hides its own cover. A gallery without a cover keeps the previous item's picture. A video without a cover reads a frame over the network before its row can appear, which stalls scrolling. Each row should show only its own item, and video rows should appear at once.

In `getView`, the article branch checks only that `getTitlecolor()` is not null before calling `Color.parseColor`. A feed that sends an empty string therefore reaches the parser with "", which probably throws and takes the list down with it. The fix is to treat an empty colour the same as a missing one and fall into the else branch. My test expects that branch to use `R.color.text_color`.

The recycled rows have one shared cause. The holder's views keep whatever the last item set on them, and some branches set only part of that state. The advertisement branch hides `five_img` and loads into `adv_img`. The special branch sets text and loads `five_img` but never turns `five_img` back on or hides `adv_img`, so a special that inherits an ad's row still shows the ad. I want each of the two branches to set both visibilities explicitly, rather than resetting everything at the top of `getView`. The gallery branch with no `getIndexpic()` only sets a background colour. The old image stays in the foreground, and a Picasso load that is still in flight may land there later. So in that case I cancel the request for `ivHeader` and set the loading colour as the image itself.

The video branch is the serious case. When there is no index picture, it calls `getNetVideoBitmap(nds.getVideopath())` inline, and that runs `MediaMetadataRetriever` against a remote address on the UI thread. The row cannot be returned until the network answers. I want to clear the thumbnail first, with `Glide.clear` and a null bitmap, and then read the frame on a background thread. The result goes back through a main-looper `Handler`. An AsyncTask or Glide's own video decoding would also work, but a plain thread posting back is the smallest change that keeps the existing retriever code.

The main edge case is recycling while a frame is still being read. The row may already belong to another video, or to a video that has a cover, by the time the bitmap arrives. Before setting the bitmap on the posted side, I check that the row still shows the same video path. Capturing the player and path as finals and comparing them against what the holder now holds should be enough. A failed retrieval must give null and leave the placeholder alone. Nothing else needs to change unless callers rely on the frame being present synchronously, and that still needs a look.

The test should pin each of these down through `NewsAdapter` itself. An empty title colour ends up as `text_color`. An ad row reused for a special shows `five_img` and hides `adv_img`. A gallery row whose cover was a bitmap becomes a `ColorDrawable` once a coverless gallery reuses it.

For video, I register a 16 by 9 frame with `ShadowMediaMetadataRetriever.addFrame` for a local address. I assert that the thumbnail does not show the frame when `getView` returns, then wait with `TestServer.waitFor` until it does. This proves both that the row does not wait for the read and that the frame still arrives. I also register an exception for a broken address through `addException` and `DataSource.toDataSource`, and assert that `getNetVideoBitmap` returns null. The small helpers for "shows a 16-pixel frame" and "video with a frame" keep that section readable.